The geolocation prompt in this HTML activity checks location permissions through `android.support.v4.content.a_2`, a class with an unclear name. That reference probably does not resolve against the support library. The permission check should call the standard support-library helper so the activity builds and web pages get location access correctly.

When geolocation is enabled, `onGeolocationPermissionsShowPrompt` reads `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` into `perm1` and `perm2`. It calls `checkSelfPermission` on `android.support.v4.content.a_2` to do this. The support library's documented entry point for that static call is `ContextCompat.checkSelfPermission(Context, String)`. `a_2` is probably not something the build can link against, so I am pointing both calls at `ContextCompat` and keeping the arguments as they are. The logic after the calls stays the same: both permissions must be granted to allow the origin without asking. I am not adding an import, because the other calls in this code already use fully qualified names.

The same `a_2` call appears in other HTML and Website activities and in the Podcast storage check, so each of those gets the same one-word replacement. I still need to search the whole project for any remaining `a_2` references. A test should pin down three cases. With both permissions held, the callback is invoked as allowed. With either one missing, the permission request path runs. With geolocation disabled, the origin is still denied.